In the conveyor's entity-inside procedure, the local that holds the block's direction has a cryptic name, "cad". That makes the push logic hard to follow next to comments that talk about the conveyor's "facing". Rename it to something that says it holds the conveyor's facing direction, so the intent reads at a glance. Conveyor behaviour must not change at all.

The procedure declares a class_2350 local named "cad" and defaults it to field_11043, which the comments call north. For entities that are not sneaking (method_5715 is false), it replaces that value with the result of an anonymous getDirection helper, which looks up a "facing" property on the block state at x, y, z. It then compares the value against four directions and sets the entity's velocity with method_18799. Each branch overwrites the pushed axis with ±0.2, sets the vertical component to 0, and keeps the other horizontal component. The name "cad" says nothing, while every comment around it speaks of facing. So I'll rename it to "facing" to match the property it is read from and the wording already in the comments.

This is a pure rename inside one method: the declaration, the assignment from getDirection, and the four equality checks in the if/else chain. No other file refers to it because it's a local. I'm not touching the anonymous class, the default value, the sneaking check or the velocity values. Renaming to something like "direction" would also work, but "facing" ties the variable to the block property. There's nothing new for a test to check. Existing behaviour still holds: a conveyor facing north pushes at +0.2 on z, and sneaking entities are left alone. Compiling is the main check.